The permission setup in the QR code scanning screen keeps the permission list in a local variable called `pres`. The name is cryptic and gives readers no hint of what it holds. Rename it to something self-explanatory so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In `initPermission`, an array with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA is built into `pres`. That array is passed to `AndPermission.with(this).runtime().permission(...)`. It is then checked again with `AndPermission.hasPermissions` in both the `onGranted` and `onDenied` callbacks before `initCamera()` is called. The abbreviation is unclear, and the granted and denied branches both rely on it, so a reader has to trace it back to understand the checks. I'm renaming it to `requiredPermissions`, which states what it is.

This is a pure rename. Nothing else in the function changes: the three permissions and their order, the callbacks, the `initCamera` calls and the surface holder setup all stay as they are. I'm keeping it a local variable rather than moving it to a companion constant, because only this function uses it and a rename is the smallest change that fixes readability. All three uses must be updated together or the file won't compile. No new test is needed. The existing permission flow should behave the same, and a successful build confirms nothing was missed.